The database-related classes (server configuration, tape, job and remote-host enumeration, and the media, job, remote-host and detail panels and dialogs) all pass a bare number, 16777216, as the category to their debug logging calls. Nobody reading the code can tell that this number means "database tracing", and a mistyped copy would quietly send messages to the wrong category or drop them. These calls should name the database debug category symbolically, everywhere it appears. The same messages must keep appearing under exactly the same debug settings as today.

Right now every trace call in DBServerData looks like Debug.out(16777216, "..."). That covers getConfig, setConfig, enumerateTapes, enumerateJobs, enumerateRHosts and getError. The same literal appears throughout TapeData, the media, job and remote-host panels, DBDetailPanel, DBSessSummaryPanel, DeleteRHostDialog, DBNumSpinner and MPDaemonCB. The number is 2 to the 24th power, a single bit, so it is almost certainly a category mask that Debug checks against the enabled set. Nothing at the call sites says so, though. A reader has to know the number by heart or go and look at how Debug treats its first argument.

The cause is simply that no name was ever used for this category. Each file repeats the same number as the others. That makes the calls hard to grep for as a group, easy to get wrong by one digit, and a nuisance to move if the bit ever has to change. I want one symbolic name that every database-area call uses, so the intent is obvious and the value lives in exactly one place.

I'll put the name on Debug itself, as Debug.DATABASE, rather than somewhere nearer the callers. DBServerData implements EnumConst, so that interface is one tempting home. A private static final in each class is another. But EnumConst is a database-enumeration constants holder, not a logging one. Panels and dialogs such as MediaPanel or DeleteRHostDialog would then have to reach into it just to log. Per-class constants would bring back the duplication I'm trying to remove. Debug already owns the idea of categories, so the category name belongs next to Debug.out. I still need to confirm whether Debug already declares such a constant. If it doesn't, I'll add it as a public static final int equal to 16777216, so it stays a compile-time constant and behaves exactly like the literal.

The main constraint is that nothing observable changes. The value has to be identical, or messages that people enable today would vanish or start showing up under some other category. The message strings stay as they are, including their odd concatenation without separators, because this work is only about the category argument. Where a call spreads over several lines, as with the StringBuffer-built messages in TapeData and DBDetailPanel, only the first argument changes and the rest of the expression is untouched. Since the constant is a static final primitive, Java inlines it at compile time. Mixing recompiled and old classes therefore still produces the same mask.

The replacement has to reach every use, not just this file. That means TapeData, the Media* panels, RHostHostPanel, JobHostPanel, JobSessPanel, DBSessSummaryPanel, DBDetailPanel, DeleteRHostDialog, DBNumSpinner and MPDaemonCB, plus any remaining files still using the bare number. Afterwards I'll search the whole source tree for 16777216, and for its hex form, to make sure no stragglers remain. I'll only touch calls that really mean the database category. A coincidental use of the same number for something unrelated should stay as it is.

For tests, I'd pin down that Debug.DATABASE equals 16777216, so a later edit can't silently shift the bit. I'd also check that with only the database category enabled, a call such as DBServerData's getError trace is still emitted, and that with it disabled the message is suppressed, exactly as before. A simple source check that no Debug.out call still passes the raw literal would stop the magic number from creeping back in.